When I create a vote, the date I pick is treated as the start, and the vote then closes a fixed seven days later. The picker is meant to set the deadline, so the vote should open now and close at the chosen time. Also, a vote missing its title or description should not be submitted at all.

Right now getstartTime builds the start time from selectTime/1000, and getendTime adds 7*24*3600*1000 milliseconds to selectTime before converting to seconds. That means the user's pick becomes the opening time and the closing time is hard-wired. The picker is really a deadline picker, so I'll take the start from the current time (new Date().getTime()/1000) and use selectTime/1000 as the end. I could keep a seven-day window counted from now, but that would ignore the deadline the user actually chose.

In the submit branch, once the photo check passes, the request goes out even when getmedt_Title or getmedt_Description returns null. Those getters seem to show their own toasts, so I'll just return early when either one is null. Tests should check three things: start_time is no later than the current second, end_time matches the picked value exactly, and a vote with no title shows "请输入标题", never reaches the description prompt, and sends no request.